The location message preview in chat builds its static map image with a zoom level of 13 written directly into the URL. The zoom should come from the app's shared location settings, so every place showing a map uses the same value and it can be tuned in one spot.

Right now buildMapUrl in ChatMessageLocationFrameHolder joins the latitude and longitude from IMessageOptions into a static map URL. The zoom is a bare 13, alongside a fixed 150x150 size and a red marker. Because the zoom is a literal here, changing it means hunting through view code. It will also probably drift from whatever zoom other map screens use. The project already has a Constants class, so I'll point the zoom at a location entry there, importing ru.lorrevio.client.Constants, rather than adding a local field in this holder that nothing else could share.

I'm only touching the zoom. The 150 size, sensor flag and marker format stay as they are, so the URL shape is unchanged. Constants.Location.GOOGLE_MAPS_ZOOM has to exist with an integer value that is valid for the map API. Keeping it at 13 means the image looks the same. A test should check that the URL built for a known latitude and longitude contains that constant's zoom value, and that the rest of the string is unchanged.